Tidy up a few spots in the Radio190593 activity that are harder to read than they need to be, with no change in behaviour. The playlist comparison carries a pointless cast. The write-settings check compares against a bare API level number. The track-playing code stores its PendingIntent request code in a variable called `cmd`, which misleads readers into thinking it is a command. Readers should be able to tell what each value means at a glance.

Three spots in this activity carry noise that obscures intent. In the playlist check, `servicePlaylist.matches((Object) playlist)` casts to Object. I can't tell whether another `matches` overload exists on `Playlist`, so before dropping the cast I need to check. If `matches` only takes Object, the cast is redundant. If there is a more specific overload, dropping the cast changes which method runs, and the result could change. I'll confirm that before removing it. In `canWriteSettings`, the guard is `Build.VERSION.SDK_INT >= 23`. Swapping the literal for `Build.VERSION_CODES.M` keeps the same threshold, since M is 23, and shows that this is the Marshmallow gate for `Settings.System.canWrite`.

The third spot is the local `cmd` in the track-playing block. It holds `RequestCodes.next()` and is passed only as the request code to `PendingIntent.getService` for `playIntent`. The comment above it already explains why that code must be unique. Naming it `requestCode` lets the name line up with that explanation. The separate `RequestCodes.next()` call for the load intent stays inline as it is. I'm only renaming, not restructuring, and the variable stays block-local, so nothing else needs to change. None of this should affect behaviour, so a test mainly needs to pin down two things. First, `canWriteSettings` still returns true below API 23 and defers to `canWrite` at 23 and above. Second, the playlist match path behaves the same as before the cast is removed.